Places cards from the server name their place fields in snake_case, such as display_name and formatted_address. Our decoding expects different names, so a place's display name is not read and its formatted address is dropped. Places cards should decode with these keys, keep the address, and still survive an encode/decode round trip.

Today PlacesCardRawSerializer decodes and encodes `locs` with `ListSerializer(PlaceRaw.serializer())`. That default place serializer uses the property names, so it looks for `displayName`. A payload carrying `display_name` is not read under that key, and `formatted_address` never reaches `formattedAddress`. The card serializer is already hand-written against a fixed descriptor order, so I'll give places their own serializer, `PlaceRawSerializer`, that maps the snake_case keys. It keeps that explicit style and avoids a naming strategy on the shared `Json`, which would probably change other types too. I then use it in all three places the list serializer appears: `childSerializers`, `deserialize` and `serialize`. If any of the three is missed, the descriptor, reading and writing will disagree.

The tests need updating to match. The happy-path test should send `display_name` and `formatted_address`, and assert both the display text and the address. Its round-trip check then confirms that encoding writes the same keys that decoding reads. The missing-field test must also switch to `display_name`. Otherwise it might fail on an unrecognised key instead of the missing `longitude`, and it would no longer check what it claims to check.